The home screen tests never check what happens when a web tile is opened. The web page screen is started with a page id and an address, and nothing confirms that it loads that page. A test should pin this down, so that a regression that shows a blank screen is caught.

The home screen test class already launches screens through the shared `launch` helper and talks to the stub `ShopServer`. No test checks that `WebPageActivity` loads what it is given. As far as I can tell, that screen reads a `web_pid` and a `webid` extra, where `webid` carries the URL, so the test starts it directly with those two extras. Going through a real tile click would pull in the whole dynamic home layout just to reach the same intent.

To get at the WebView I take the first child of `android.R.id.content`. That works only if the screen sets the WebView as its root view, which I should confirm. The check uses Robolectric's `shadowOf(web).getLastLoadedUrl()` and expects the exact string passed in `webid`. That pins down that the extra goes straight through to `loadUrl` without being changed. The page itself does not need to load from the stub server for this.